The player UI holder no longer builds against the reworked player layer. The controller state and overlay state types, the related-content type, and the APIs of the holders it wires up (gestures, toolbar, controls, progress indicators, ad holder, surface holder, main-thread posting) now use different names and parameters. The holder needs to follow them without changing what the player screen does: volume keys, keep-screen-on, blocking screenshots during secure playback, the options dialog and the related strip should all behave as they do now. The screen view also needs direct access to the holder's screen-lock helper.

PlayerUiHolder builds every sub-holder of the player screen and, in its render path, sends each PlayerControllerState to all of them. It decides things itself from the state. The loading bar shows for DefaultState or LoadingState. Keep-screen-on is set for PlaybackState or AdvertisingState. FLAG_SECURE is set only for a secure PlaybackState. Volume keys are consumed only in fullscreen with a playback, and not while the HiddenOverlay is locked. The options dialog opens from the OptionsOverlay. Apart from DefaultState, these type names are now Playback, Loading, Advertising, Hidden and Options. The overlay is reached through controlsState instead of overlay, and its fields are isLocked, showBrightnessValue and showVolumeValue. So the holder stops compiling even though its logic is still correct.

I will keep each condition exactly as it is and only change the names. The keep-screen-on `when` still returns true only for playback and advertising. The secure flag still depends on `state.isSecure` on the playback state. onVolumeKeyDown keeps its early returns and its plus or minus one step. I also rename the wiring for the collaborators. RelatedContentHolder now takes `router` as its second argument. PlayerGestureController, PlayerToolbar, PlayerControlsHolder and PlayerProgressHolder take different named parameters. The double-tap handler is `handleDoubleTap`. The ad holder uses `pauseOrStopAd`, `resume` and `setState`. The delayed HUD post goes through `postToMainThreadDelayed` with the same one-second delay. Named arguments help here: with them, a renamed parameter shows up as a compile error and cannot quietly bind to the wrong lambda.

Two call sites need more than a rename. First, the surface holder's old `setSurfaceReady` got `!isIviPlaying`, but `bind` gets `isIviPlaying`. The new comment says the surface view is gone while the ivi container is shown. That only holds if `bind` reads its third argument as "hide the surface", so I still need to check its body before relying on it. Second, `controlsAnimator.update` no longer takes the related content. Any rule in the animator that depended on whether related content exists has to come from the state now, or be dropped on purpose. That also needs a look.

PlayerControlsHolder's flag is now called `hideFullscreen`, and I pass `initialFullscreen` into it. The name suggests the opposite meaning, so I need to read how the controls holder uses it. If it really hides the fullscreen button when true, this argument is wrong for a screen that starts non-fullscreen. The toggle lambda still reads `isFullscreen` on every click, so it follows the current mode. I also make `screenLockHelper` public so the screen view can reach it. That widens the holder's surface, so the other callers should only read from it and not replace its callbacks.

Beyond this file, every screen that builds PlayerUiHolder has to follow, because the related-content callback now takes an IdentifiableItem. OnlinePlayerScreenView is probably moving to named arguments at the same time. Anything that still refers to the old state class names has to move too, including the other holders' own `onPlayerStateChanged` implementations.

Tests should check that the render results are unchanged. Keep-screen-on should be on for playback and advertising and off for default and loading. FLAG_SECURE should be added only for secure playback and cleared otherwise. The volume keys should return false outside fullscreen, without a playback, and while the hidden overlay is locked, and should move the volume by plus or minus one otherwise. The options dialog should open from the options overlay both on render and on the fullscreen switch. Outside advertising, the ad holder should receive `Idle(true)`. Finally, a test should show the surface is set up for normal playback and not while the ivi container is visible.